The compiled selection definitions in ProgressBarFragments build their field types through the opaquely named helpers `package__2.new__5` and `package__2.for__5` from `w5`. Reading them, you can't tell which fields are non-null or which are lists, which makes the schema shape hard to review and easy to get wrong. The same pattern appears in the other fragment and selection classes. I want these definitions to state non-null and list wrapping directly with Apollo's own compiled type classes, so the nullability of each field is obvious at a glance. The resulting field types must stay the same.

ProgressBarFragments builds two selection lists in its static initializer. `barFields` holds the fields of each bar, and `progressFields` holds the outer fields. The non-null string fields (`barColor`, `iconColor`, `iconSlug`, `valueLabel`, `title`, and the outer `__typename`) are wrapped with `package__2.new__5`. The `data` field is built as `new__5(for__5(new__5(BarChartDataType...)))`. The existing comment says other list fields in the package wrap their types in "the same three calls", and the nesting order points to `new__5` being the non-null wrapper and `for__5` the list wrapper. So `data` is probably a non-null list of non-null bar items. That is something I can't see from the names themselves.

My plan is to replace those helpers with `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`, and to swap the `w5.package__2` import for those two. The mapping has to be exact, one for one: `new__5` becomes `CompiledNotNullType` and `for__5` becomes `CompiledListType`. This mapping is an inference from the nesting and the comment, so I should still confirm what the helpers actually construct before relying on it. The `data` type becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. I'm leaving the other helpers alone (`FieldFactory.wrapNonNull`, `FloatFieldFactory.floatField`). They may return the same kind of thing, but rewriting them is out of scope and could change behaviour I haven't checked.

The same substitution applies in sibling classes: HomeTrackingFragments, ActionListFragment, GoalLibraryFragments, MealTagSelections, and any others that reference `w5.package__2`. HomeTrackingFragments has an `items` list with no outer non-null wrap, so it must become `CompiledListType(CompiledNotNullType(...))` with no outer wrap. Its comment should refer to `CompiledNotNullType` rather than the old helper name. The ordering comments about `barFields` being assigned before `dataBuilder` still hold, because the statement order doesn't change.

A test should build `progressFields` and `barFields` and check three things. First, the `data` field's type is a non-null wrapper around a list wrapper around a non-null `BarChartDataType` type. Second, the string fields are non-null wrappers around the string type. Third, `data`'s selections are `barFields`. I'd also grep for any remaining references to `w5.package__2` once every caller has been converted.